The future-transaction view holder no longer compiles against the current shared code. The text-formatting helpers, the transaction model, the option type and the account repository have all changed their APIs, and this view holder still calls them the old way. I want it updated to the current APIs with no change to what the user sees. The amount, the "time left" pill, the category line and the internal-transfer account name should all render exactly as they do now, including the existing fallbacks when a date does not parse or an account lookup fails.

Several call sites in this view holder use APIs that have since changed. It calls `transaction.isCredit()` as a method in two places where the amount is formatted. It calls `timeLeftPill.setLabel(TransactionTextFormatter.formatRelativeDate(...))`, and it builds the category text with `TransactionTextFormatter.categorySuffix(categories)`. For internal transfers it looks up the destination account twice through `accountsRepository.fetchAccount(transaction.toAccountId)`. Each lookup chains `.map`, `.observeOn(AndroidSchedulers.mainThread())` and a subscribe, and reads the result with `orNull` as a property.

The formatter is now a plain object. Another view holder already drops `.Instance` and calls `TransactionTextFormatter.subCategoryName` directly, so I follow that. The relative-date helper is now `describeRelativeDate`, and the pill exposes a Kotlin `label` property, so I assign to it. `categorySuffix` is now an extension declared inside the formatter object. To call it I need the object in scope, and `with(TransactionTextFormatter) { categories.categorySuffix() }` does that inside the string template without a wider import. `isCredit` is a property now, and `orNull` on the option type is a function, so those become `transaction.isCredit` and `orNull()`.

The larger change is the account lookup. `AccountApi.fetchAccount` now takes a nullable id and returns `v_2<Account>`, not `v_2<Account?>`. That type is probably the older RxJava `Single`, while this file is built on RxJava 3: the schedulers, `Disposable` and the observer are all rxjava3. I could rewrite the chain in the older RxJava, or change the repository to return a v3 type. The first would mix two Rx versions inside this class, and the second would reach every other caller of `AccountApi`. Wrapping the call in `RxJavaBridge.toV3Single(...)` keeps the rest of each chain as it is, so `map`, `observeOn` and both subscribers stay unchanged. The non-null `Account` also means `a.getTruncatedName()` and `account.effectiveAccountName` no longer need null handling. Because the id parameter is now nullable, passing `transaction.toAccountId` straight through should be fine either way.

The existing behaviour has to survive the rewrite. In the first lookup, a failed lookup still calls `mTxtDescription1.setGone()`, and a missing name still goes through `setTextOrHide`, which hides the line. In the second, an empty option sets the text to null. The date path still updates the pill only when `DateUtils.parseDate` returns a value, so an unparsable date leaves the previous label in place. The category row still shows only when both category and subcategory are non-null. Other files that use `isCredit()`, `orNull` or the old formatter entry points probably need the same updates, and those need a look.

Tests should pin down the output. For a given timestamp, the pill label should equal `describeRelativeDate` of that timestamp, and it should keep its old label when the date does not parse. The category text should be the category followed by the suffix. For an internal transfer, a successful lookup should set the capitalised account name, and a failing lookup in the description binding should hide the line. Both results should be delivered on the main thread.